The album picker's request code is a bare literal 26, repeated in the launcher and in many onActivityResult handlers, this dialog fragment among them. If any copy drifts, album results get silently dropped. The code should have a single named definition alongside the other request codes.

Right now ProductMainPicDialogFragment's onActivityResult checks for RESULT_OK and then compares requestCode against the literal 26. On a match it reads the "selector_results" string list and passes it to UserPrefs.addColorImages. ActivityNavigator launches the album with startActivityForResult(intent, 26), and its comment notes that callers have to match that number. The same literal shows up in about a dozen activities. The camera case already uses RequestCode.CAMERA_CODE, so the natural fix is to put an ALBUM_CODE constant next to it instead of a local constant in each class. Local constants would just bring back the drift.

In this file I import RequestCode, compare against RequestCode.ALBUM_CODE, and update the comment that names the code. Several handlers use it as a switch case label, so the constant has to be a compile-time int, and its value must stay 26. That keeps behaviour unchanged: redraw is still left to onResume. A test should check that the launcher and each handler use the same value.